The comment three-floor reply fragment reaches the event bus and the refresh-layout type through short, unreadable aliases such as c_2.c().l(...) and sm.f_2. Nobody can tell at a glance what these calls do. The fragment should use the real EventBus and RefreshLayout names, with behaviour unchanged. That makes the code easier to read and keeps it in line with the sibling community fragments.

Right now this fragment imports hs.c_2 and sm.f_2. It posts its close/refresh event with c_2.c().l(ObjectFactory.createEvent()), both from the broadcast branch that runs when comment_type is not 2 and from the mClose click listener. In the sibling fragments, c_2.c() lines up with EventBus.getDefault(), .l with post, .o with postSticky, q/j/s with register/isRegistered/unregister, and m_2 with Subscribe. So .l here is a plain, non-sticky post of the same event object. Swapping to EventBus.getDefault().post keeps the semantics exactly. Using postSticky would be wrong, because it would make the event replay to later subscribers.

sm.f_2 corresponds to com.scwang.smart.refresh.layout.api.RefreshLayout, the parameter type the sibling fragments use in onRefresh/onLoadMore, so I switch that import too. Any use of it in this file keeps compiling as long as the alias really is the same type. l1.a_2 stays as it is for now, since I haven't mapped it. Other files still referencing hs.c_2 or sm.f_2 probably need the same treatment. A test should check that closing the fragment, and a non-type-2 broadcast, still deliver exactly one ObjectFactory event to subscribers.